Choosing a Soul Speed level from the settings menu does nothing unless the worn boots are exactly Soul Speed IV. Boots at any other level, such as Soul Speed V, silently keep their old level. Every eligible pair of boots should accept a lower chosen level.

Right now SoulSpeedNetwork.request sends SetEffectiveLevel with an expected actual level fixed at 4. The server handler compares SoulSpeedSettings.actualLevel of the worn boots against payload.expectedActualLevel() and returns false when they differ. That check is meant to catch boots that were swapped after the menu opened, but with the constant it throws out every request for boots that are not level 4. I could drop the server check, but then the swap guard goes away. So I let the client send the actual level it saw. request takes a second argument, and SoulSpeedSettingsProvider passes SoulSpeedSettings.actualLevel of the FEET slot from inside the existing eligibility branch. The comments on both sides should describe the new behaviour.

The test should put on Soul Speed V diamond boots while the menu is open and click "I". It should then check that SoulSpeedSettings.get on the feet slot returns 1, which proves boots above IV now take a level. Any other callers of request probably need the new argument as well, so I still need to check for them.